The notification code in the analytics service checks the platform version against a bare number, 17, in two places when deciding whether a notification gets all default effects or only sound. A reader has to remember which release that number stands for. Also, the first-launch timestamp is declared and then assigned on a separate line for no reason. Please make these spots read clearly without changing what any device experiences.

In the message handler of AnalyticService, two branches build a custom RemoteViews notification. Each then calls setDefaults with DEFAULT_ALL when Build.VERSION.SDK_INT > 17, and with DEFAULT_SOUND otherwise. The literal 17 is the API level of JELLY_BEAN_MR1. Comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and names the release. I keep the strict greater-than, so API 17 itself still takes the sound-only branch and only 18 and above get all defaults. That matches the existing comment, "above API 17". Switching to >= or to a different constant would change behavior on API 17 devices, and that is not what's asked. I change both places so they stay consistent.

In case 2, firstLaunch is declared with no value and assigned on the next line. I fold that into one initialized declaration. The read from the default SharedPreferences, the key "pref_app_first_launch_time", the default of 0 and the later use of current all stay the same. Nothing else refers to these lines differently, so no other code needs updating. This is a readability cleanup, so there is no new behavior to test. If anything is pinned down, it should be that on API 17 setDefaults gets DEFAULT_SOUND and on API 18 it gets DEFAULT_ALL, which is the same as today.